The lottery-banner click handler builds its fallback web intent with WebActivity.buildIntent, one of several differently named factories that callers use across the codebase. Web-page launches should all go through one consistent WebActivity entry point, so the naming stops drifting and maintenance stays simple.

Right now, when the lottery banner is clicked with a non-empty url, NewNoteLotteryClickListener checks DeepLinkHandler.isSupportedUrlDefault. A supported link gets its intent from DeepLinkHandler. Any other URL falls back to WebActivity.buildIntent with the parsed Uri and two true flags. The fragment then starts the activity and tracks the promotion event. The problem is naming, not behaviour. Other call sites reach the same screen through buildIntent, createWebIntent or newIntent, and those are being unified on WebActivity.createIntent. So I only swap the factory name here and keep the four arguments and the deep-link branch as they are.

I still need to confirm that a createIntent overload with (Context, Uri, boolean, boolean) exists and that it keeps the meaning of both flags. Otherwise the change won't compile, or the page will open differently. The other callers, such as NoteFeedsAdapter, PendingUrlOpener and LaunchBillingActivity, move to createIntent too, and the old names should only go away once nothing references them. A test should check that an unsupported URL still launches WebActivity with the same Uri and extras, and that the tracking event still fires.